The shared null cipher constant in BaseCipher is named NULL_CIPHER2, and several cipher constants carry opaque size-style names such as CIPHER_5_16. That makes the engine and socket setup hard to read. The constants should get descriptive names that say what they are, with behaviour unchanged.

Right now the SSL engine constructor sets inboundCipher and outboundCipher to BaseCipher.NULL_CIPHER2, and the socket implementation sets readKeys and writeKeys the same way. The "2" suffix says nothing. It probably exists only to avoid a clash with the NULL_CIPHER cipher-description constant, which the cipher factory compares against. I am renaming the field to NULL_INSTANCE. That matches SslMac.NULL_INSTANCE, which is assigned right next to it, so the cipher and MAC defaults read the same way. It also keeps the name distinct from NULL_CIPHER.

While I am in the factory, I am also renaming CIPHER_5_16, CIPHER_5_16_8, CIPHER_24_8 and CIPHER_16_0 to algorithm names. Those constants come from CipherSuiteConstants, so that file and every other reference to them need updating too. This is a pure rename: the value is still NullCipher.getInstance(), and the factory branches keep the same behaviour. The main risk is a missed reference, and compilation catches that. A handshake test that starts from the null state should still pass unchanged.